The asset screen tests have two gaps. With an asset password set, the user-message icon should first send the user to the password check, but only the no-password path is tested. The demo screen is only checked for opening, so a broken time picker would pass unnoticed. Both behaviours need test coverage: the password check, and a picker that starts at the current time.

Today the message-icon test logs in, confirms the force-space page loaded, then clicks iv_user_message and expects DealVerifyCodeActivity. That is the no-password route only. I want to continue in the same test: go back, mark the password as set with passwordSet(), log in again with PHONE so the new login reports it, click the same icon, and expect CheckAssetPswActivity. The fresh login matters because the app probably learns the password state from the login response, not from the earlier session. I should check that passwordSet() exists in the test base and works that way.

The plain-screens loop opens each activity and checks only its name, and DemoActivity is in it. I'm taking DemoActivity out of the loop and giving it its own check. I'll cast app.view("pickDate") to PickTimeView and assert that getTimeMillis() is within 120_000 ms of the system clock. A window that size allows for minute rounding and slow test runs, and it still catches a picker left at zero or at a fixed date. The complaint checks after the loop stay as they are. No production code changes.